The deeplink that opens the catalog tab with subcategories still refers to the old `thirdTabId` property in the core UI package. The tab id is now read through a function, so this deeplink no longer compiles. It should keep selecting the catalog tab before showing the subcategories.

Right now `DeeplinkSubcategories` imports `thirdTabId` from `ru.telbevia.app.presentation.ui.core` and calls `tabFragment?.selectTab(thirdTabId)` unconditionally, before it subscribes to the first fragment attached to `ContainerTag.CATALOG`. The core package now exposes the tab ids as getter functions such as `getThirdTabId()`, so the property import breaks the build. The other deeplinks (room tab, SMS, after-furniture-buy) and `LandingFragment` are moving to the same functions.

The smallest fix is to swap the import and the call site to `getThirdTabId()` and leave the rest unchanged. The tab is still selected unconditionally, and the `parentFragmentService` and `CategoriesFragment` handling stay as they are. I won't add a local constant or cache the value, because that would undo whatever reason the core made it a function. A test should confirm that opening this deeplink selects the tab returned by `getThirdTabId()` and still waits for the catalog container's first fragment.